Authority checks in the app are placeholders. Looking up which groups a member holds a given role in always returns an empty list, the status lookup always returns an empty string, and the "does the member have this status" check always answers false. So every screen that gates actions on per-group authority treats the signed-in member as having no rights at all. The app should know the signed-in member's real authorities, as the server keeps them, across all groups. These three lookups should answer from that data. With nobody signed in, it should report no authorities.

Right now `getGroupAuthorityList`, `getStatus` and `isExistStatus` are stubs whose comments just ask for a real solution. They return an empty list, an empty string and false. Nothing in this class holds the member's authorities, so there is nothing for the lookups to answer from. The `Authority` model already carries group id, group name, role name and an authority status string. `GetAuthorityListTask` can fetch such a list from the server for a group and a user. So the missing piece is a cached list of the member's authorities plus lookups over it.

I'll keep a static `ArrayList<Authority>` in the class and add a `refresh(Context)` that resets it to empty. When `MainApplication.mUser` is set, it runs `GetAuthorityListTask` with a fresh `Group()`, which means group 0, taken as all groups. A null result leaves the list empty rather than stale. I could fetch per group on demand, but the lookups are static and synchronous and callers expect an immediate answer, so a single cache fits better. It does mean answers stay empty until the task returns.

The status string holds letters such as C, R, U and D. `getGroupAuthorityList` keeps entries whose role name matches and whose status contains the letter, and builds a `Group` from the entry's id and name. `getStatus` returns the matching entry's status, or "" when nothing matches, so callers can still call equals on it. If several entries match, the last one wins. `isExistStatus` becomes a contains check on `getStatus`. Null status strings get skipped everywhere. The task doesn't check whether `authority` is null, and `equals` is called on it, so callers must pass a real role.

Elsewhere, `refresh` has to be called on sign-in and sign-out, probably from the login flow and wherever `mUser` changes. Tests should pin the empty answers when nobody is signed in and the letter matching. They should also check that a group missing from the list gives "" and false.